The calendar page fragment and the statistics-saving code have picked up clutter. It includes redundant casts on findViewById results, a local variable in a click handler that nothing uses, and trim() calls on strings from Integer.toString that can never have surrounding whitespace. The same redundant casts appear in the Robolectric calendar test. I want this cleaned up so the code reads plainly and the linter stops flagging it. Behaviour, including the SharedPreferences keys written and read for monthly statistics, must stay exactly the same.

In PlaceholderFragment the base layout is fetched with an explicit LinearLayout cast on findViewById. With the generic findViewById the type can be inferred, so the cast is noise. The day-cell onClick casts its View to a LinearLayout named vv and never uses it. For the statistics cell (j==37), indexD and the brigade suffix t come from Integer.toString and are then trimmed. Integer.toString returns no leading or trailing whitespace, so the trims do nothing. The parentheses around nBr - 1 are also extra. Dropping the cast, the unused local and the trims changes nothing at runtime. The keys stay indexD plus "D", and plus "F"/"N"/"P" plus t, with t zero-based, matching what MainActivity writes.

The writer side can change at the same time. MainActivity builds sss and ikstr with the same pointless trim, and I want both sides to visibly build keys the same way. In CalendarJobsTest, the ImageView cast passed to TestApp.drawn can go, and so can the ImageView import it was the only user of. That probably depends on drawn accepting the inferred type, so I'll confirm it compiles. No new test is needed. The existing calendar tests already check cell contents and icons, and they should keep passing unchanged, since key strings and views are identical.